The friend-list node manager uses bare integer literals in several places. It writes 0 and 1 into the group expand/collapse cache, and it compares a node's mType against 0 to decide whether a group's children get sorted. A reader cannot tell what these numbers mean. They also drift easily from the values the rest of the code uses. The goal is for these sites to refer to the named states they stand for, with behaviour unchanged. This matches the cleanup going on elsewhere, where broadcast codes and contact types are getting names.

Today, collapsing a group calls FriendNodeExpandCacheManager.getInstance().put(node.getGroupid(), 0) in each of three branches: no children, an already expanded group, and the else branch. Expanding a group puts 1. The expand path then sorts node.childNodes with ComparatorFriendStatusUtil only when node.mType == 0. None of these literals explain themselves. A later reader has to go into the cache manager and FriendNodeBean to learn that 0/1 mean collapsed/expanded and that mType 0 is a group node. I will replace them with named constants on the classes that own the meaning: COLL and EXPAND on FriendNodeExpandCacheManager, and GROUP_NODE on FriendNodeBean. Putting the constants on the owning classes, not as private constants in this manager, keeps every writer and reader of those values pointed at one definition.

The change has to keep behaviour exactly the same. COLL must equal 0, EXPAND must equal 1, and GROUP_NODE must equal 0. If those constants don't exist yet, they need adding with those values. Other places that read the cache or check mType probably still compare against raw numbers and deserve a look. A test should pin that collapsing any group stores the collapsed value and expanding stores the expanded one. It should also check that children are sorted only for group-type nodes, so that a wrong constant value shows up as a failure.